Several activities carry misspelled or unclear member and method names. In the explore screen these include placesListRectclerview, destinatonDistance, preparedLocationTracking, preparedExloreCategoryAdapter and getExplorePlases. Elsewhere there are names like aAnnouncement, tTestimony, a capitalised TypeView field, a checkError flag that is set to false when a check fails, and notifications1. These names make the code harder to read and search, and they mislead anyone skimming it. The names should be spelled correctly and say what each thing is. Behaviour must not change: every screen should look and act exactly as it does now.

The explore activity keeps two RecyclerViews. One is the horizontal category strip in recyclerView. The other is the vertical list of places for the chosen category, held in a field spelled placesListRectclerview. The TextView for the destination distance is destinatonDistance. The method that starts tracking once permission is granted is preparedLocationTracking. The category adapter is built by preparedExloreCategoryAdapter, and the search list is flattened in getExplorePlases. All of these work. The trouble is that the typos spread: a search for "RecyclerView" or "Explore" misses them, and "prepared" reads like a past-tense state rather than an action.

I'm renaming each one in place. placesListRectclerview becomes placesRecyclerView. destinatonDistance becomes destinationDistance. preparedLocationTracking becomes prepareLocationTracking. The adapter method becomes prepareExploreCategoryAdapter, and the search method becomes getExplorePlaces. The layout ids stay as they are, so findViewById(R.id.placesrecyclerView) and R.id.destination_distance are untouched, and no XML needs editing.

The method renames have to reach every call site. prepareLocationTracking is called from the permission check, from onRequestPermissionsResult and from the REQUEST_CHECK_SETTING branch of the activity result. prepareExploreCategoryAdapter and getExplorePlaces are both called after the Gson parse that replaces the static places list. The autocomplete click handler has a comment that names getExplorePlases, and it should name the new method so it stays accurate. All of these methods are private, so no caller outside the class can break. The compiler will catch any reference I miss.

Other activities get the same treatment. In AnnouncementDetailsActivity, aAnnouncement becomes announcementText. In TestimonyDetailsActivity, tTestimony becomes testimonyText. In AddTestimonyActivity, the TypeView Spinner becomes typeView, following Java field casing. That same file's checkError flag is the subtle one. It starts true and is set to false when a check fails, so it really means the form is valid. I'm renaming it valid rather than inverting its logic. That keeps every assignment and the branch that reads it identical in meaning. In NotificationActivity, notifications1 becomes newNotifications. That list feeds both addAll and the smoothScrollToPosition offset, and the arithmetic stays the same.

A rename is only risky if two names could collide or a reflective lookup depends on a name. Some of these are fields and some are locals. I want to confirm that no new name already exists in the same scope: valid, newNotifications, typeView and announcementText. In the explore activity, onClick declares a local named places that shadows the static field. I'm leaving that as it is; it isn't one of the names being corrected. Nothing here is serialized by field name as far as I can tell, but Gson-mapped model classes are not part of this rename, so that case doesn't arise.

There is no new behaviour to test, so the real check is that the project compiles and the screens still work. A quick smoke pass should cover a few things. The explore screen should load categories, show the place list on a category tap, and show the destination name and distance after a search pick. Location tracking should start after permission is granted. The testimony form should still flag invalid fields and submit when all of them pass. Loading more notifications should still scroll to the first new item.